When the ICD V2 target emulation assigns stopwatch START and STOP control points to emulation slots, it includes control points the user has disabled. A disabled point can take a slot and add to the used-slot count. Disabled points should be ignored so that only active points drive the emulator's stopwatch.

The loop goes over every control point in cpStore. Any point whose getStopwatchToggle() is START or STOP is placed in the matching emulation slot. Its slot number is set through DefaultControlPoint.setEmulationSlot, and emulSlotsUsed is incremented. The enabled state is never checked. So a disabled START point can take a slot from an enabled one, or keep a slot when no enabled point needs it, and it also raises emulSlotsUsed. The simplest fix is to add a getEnabled() check to both toggle conditions. That keeps the current "later match replaces earlier" behaviour, but only among enabled points.

One edge case is a disabled point that already had an emulation slot set before. It may keep a stale slot number. I should check whether something elsewhere clears slots before this loop runs. Tests should cover three cases: a disabled START with an enabled START, where the enabled one gets the slot; a disabled STOP alone, where slot 2 stays empty; and emulSlotsUsed counting only enabled points.